The path model's type for one piece of a path is called PathPoint, but it is not a point. It holds a list of path elements such as moves, segments and closes, and it can be open or closed: it is a sub-path. The name misleads anyone who reads or extends the path operations, such as the bounds, split, group-resize and set-element operations. The type should get a name that says what it is, and every operation that uses it should follow. Behaviour must not change.

In this operation the type shows up in several places. The fields pathElements and originalPathElements are List<PathPoint>. Both constructors take a List<PathPoint>, and getPathElements returns one. Before applyPathState(false) overwrites the target, the code snapshots its points into a new ArrayList<PathPoint> built from getTarget().getPathPoints(), so undo can restore them. Each entry is treated as a container of elements, not a coordinate, so the name is plainly wrong. Elsewhere the code calls entry.getKey().getElements() and PathUtils.isClosed on the same type, which confirms it.

Java has no type alias. I could keep PathPoint as a deprecated subclass or wrapper and move callers across one at a time. That would leave two names for one concept, plus the risk that code checks instanceof or builds maps against the wrong one. The split operation keys a HashMap on these objects, so a second type there is a real hazard. A straight rename of the type is cleaner. The same rename has to reach every import and generic signature in the other operations: SplitPathOperation, GroupResizeOperation with its nested Pair<Point, List<...>> maps, PathWidgetCreate, PathElementSetOperation, and any other users of the model class. I am leaving accessor and helper names such as getPathPoints, findPathPoint and getIndexInPathPoint alone for now to keep this step a type rename only. They probably deserve a follow-up.

Nothing here should change behaviour. The snapshot stays a shallow list copy, the constructor chaining and the default updateSubOperations of true stay as they are, and the undo and redo logic is untouched. A test should pin that down. Apply a PathBoundsOperation, undo it, and check that the target's sub-path list, position and angle match the values from before the operation. Redo should give back the new state. A full build is the main check that no reference to the old name is left anywhere.